The API-guard helper object `Timestamp$$ExternalSyntheticApiModelOutline0` exposes its wrappers as a set of overloads all named `m`, plus one called `m$1`. Callers cannot tell which platform method they are invoking, and the two `TextInputLayout` autofill-structure wrappers have identical signatures and differ only by that unclear suffix. Each wrapper should carry a name that says which platform call it forwards to. Behaviour stays the same, and the existing Java test should keep passing once its call sites use the clearer names.

Right now the companion object holds several static wrappers. There is the `Notification.Builder(context, channelId)` constructor (API 26), the `autofillId` getter, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on `TextInputLayout`, `setDefaultFocusHighlightEnabled` on `NavigationBarItemView`, and the two handwriting calls on `SearchBar` (API 34). Each one is a one-line forward marked `@JvmStatic`. Every wrapper but one is named `m`. The only case overloading can't resolve is the pair taking `(TextInputLayout, ViewStructure, Int)`, and that one is called `m$1`. Whether a caller gets the plain structure or the virtual structure depends on remembering which suffix means which, and that is easy to get wrong.

I'll rename each wrapper after the platform method it forwards to, using `newNotificationBuilder` for the constructor. That keeps the mapping obvious and removes the need for overloading. I could keep `m` and only rename `m$1`, but that would still leave every other call site unreadable. Bodies, parameter lists and `@JvmStatic` stay as they are, so the JVM-side static calls look the same apart from the name. I'm leaving the class name alone. Its name is unclear too, but renaming it would reach much further, and this request is only about the members.

The Java test calls all of these through the class name, so every one of its call sites has to switch to the new names. Other callers probably exist in the project, and a search for `ExternalSyntheticApiModelOutline0.m` still needs to be done. The test should keep pinning down that the channel id round-trips, that the autofill id is the same instance, and that the structure and virtual calls arrive in order with flags 1 and 2. It should also check that the focus-highlight flag reads back false, and that the handwriting offsets and the callback are stored as passed.